ActionStarter's dispatch still leans on unclear internal types. Its branch-2 forwarding calls into an opaque `yg` class through a raw continuation, and its unreachable-state guard throws an unrelated fragment-library exception. The forwarding should instead send the value straight into the flow's producer channel, and the guard should throw a meaningful exception. This would make the code readable and keep it off library internals.

Right now branch 2 casts `target` to `yg.q_2`, then to `yg.p_2`, and calls `.d.b(continuation, value)` inside `suspendCoroutineUninterceptedOrReturn`. It does this because that call takes the continuation first. The names are unclear, and I'd rather not hand continuations around by hand. What the call really does is push the value into the producer's send channel. So I'm casting `target` to `SendChannel<Any?>` and calling the suspending `send(value)` directly. That needs an unchecked-cast suppression, and the `suspendCoroutineUninterceptedOrReturn` import can go. Suspension and cancellation are then handled by `send` itself. A closed channel will throw from `send` as usual. I still need to check that every caller routing to branch 2 really passes a channel-backed collector. Otherwise the cast fails at runtime.

In branch 1, after the DataStore bug check, the code throws `androidx.fragment.app.h0()`. That has nothing to do with this code path. `NoWhenBranchMatchedException` says what actually happened: an unmatched state. A test should emit through branch 2 with a real channel and check that the value arrives. It should also hit the unknown-state path and assert the exception type.